The core flow screen's state uses names that don't match the other screens or say what they hold. The bottom sheet has separate fields for the list sheet and the error sheet, each with its own show and hide events. The scanner and manual-entry texts sit under vague "suppress code" names. The app version is called a label. I want the core flow state to use one consistent set of names for the bottom sheet content, its show and dismiss events, the scanner and manual-screen texts and the version. The presenter should populate them with the same behaviour as today, so the views and other screens can share one vocabulary.

CoreFlowPresenter writes to several CoreFlowState fields. The display blocker handler nulls listBottomSheetViewModel and sets exactly one of showListBottomSheetEvent or hideListBottomSheetEvent depending on `display`. The error path and the vehicle task action path both build a ListBottomSheetViewModel with a title and an `actions` list, then fire showListBottomSheetEvent. Meanwhile the error state update builds a GenericBottomSheetViewModel into a separate errorBottomSheet slot with its own errorBottomSheetEvent. renderHotspotFlow and renderTaskFlow fill four suppressCode* strings plus appVersionLabel. The names are the issue, not the values. The same concepts are called different things here than in EditPhoneInteractor, which uses hideBottomSheetEvent, showBottomSheetEvent and a bottomSheetViewModel slot.

I'm going with a single bottomSheetViewModel slot on CoreFlowState that takes either a ListBottomSheetViewModel or a GenericBottomSheetViewModel. It comes with one showBottomSheet and one dismissBottomSheet event. The error state update moves into the coreflow package and writes the same slot and event, and its GenericBottomSheetViewModel arguments take the new names (iconResId, detail, caption, buttonText, buttonAction). I could keep parallel fields per sheet kind, which is what the code suggests today. But only one sheet is on screen at a time, and two slots let stale content linger in whichever one isn't being cleared. The text fields become scannerTitle, scannerDescription, manualScreenTitle and manualScreenDescription, and the version becomes `version`. Each field still gets the same string resource as before in both render functions.

One consequence needs thought. The blocker handler nulls bottomSheetViewModel, and that slot now holds the error sheet too, so the blocker now clears an error sheet as well. That fits the comment's intent of showing blocker content instead of stale sheet content. The show/dismiss logic keeps its exact shape: show only when `display` is true, dismiss only when it is false, never both. The error path still wraps error.body() in a StringWrapper.Text subtitle, and it is null when there's no body.

Other things change alongside. ListBottomSheetViewModel's `actions` parameter becomes `items`. TaskBottomSheetActionBuilder's createListBottomSheetItem probably stops being an extension on the task action and takes it as an argument. Both call sites inside `with(TaskBottomSheetActionBuilder)` then become createListBottomSheetItem(it). The first of those sites is probably also within such a scope, which I'll confirm. The CoreFlowState declaration, the composable reading these fields and any tests referencing the old names all need updating. MapCorePresenter and EditPhoneInteractor get similar renames in their own states.

Tests should pin down a few things. An action click yields a ListBottomSheetViewModel in bottomSheetViewModel with the vehicle_task_actions title, the generated items and a showBottomSheet event. An error with a body produces a Text subtitle. The blocker with `display` true sets showBottomSheet, nulls dismissBottomSheet and clears the view model, and the false case does the reverse. The error state update sets isLoading false and fills the shared slot. renderHotspotFlow and renderTaskFlow each put their own scanner strings in scannerTitle and scannerDescription and share the manual-screen strings.